The library-version component factory implements an unclear type, h5.e_2, with cryptic method names (e, a). It should use the standard Firebase components factory interface, so it plugs into the real component builders and reads clearly to maintainers.

Right now LibraryVersionComponent implements h5.e_2. Its single method e(ComponentContainer) pulls a Context out with container.a(Context.class) and builds a LibraryVersion from the provider's answer. The registry next to it is moving off the same opaque h5.b_2 builder. There it switches to Component.intoSetBuilder, Dependency.required and builder.factory(...). factory() expects a com.google.firebase.components.ComponentFactory, so this class has to implement that interface. Keeping it on h5.e_2 behind some adapter would just keep the unclear type alive. I implement ComponentFactory<Object>, rename e to create, and call container.get(Context.class). The body stays as it is, including the behaviour noted in its comment: a null from the provider makes the LibraryVersion constructor throw NullPointerException.

The other ComponentFactory class, the one indexed by int, gets the same interface treatment. Any remaining callers of e or of h5 types probably still need a look. A test should resolve createComponentWithContext against a container that supplies a Context. It should check that the provider's version ends up in the LibraryVersion, and that a null version still throws.